Pull-to-refresh header padding goes through oddly named helpers that are unclear in meaning. In this fragment that helper is `u2bf` from `com.blankj.utilcode.util`, and other screens use `com.blankj.utilcode.utils.f`. The dp-to-pixel conversion should go through the utility library's readable public size API, consistently across fragments. That keeps the code understandable, and it keeps it compiling against the library.

In `initPullToRefresh`, the fragment builds a `MyPtrHeader` and pads it 10dp top and bottom by calling `u2bf.dp2px(10.0F)`. `u2bf` is imported from `com.blankj.utilcode.util`. The name says nothing about what the class does. Sibling fragments use a different unclear class, `com.blankj.utilcode.utils.f`, which sits in a different package. The library's named size helper is `SizeUtils` in `com.blankj.utilcode.util`, and it exposes the same `dp2px`. So I swap the import and both call sites over to it. The arguments stay the same, and so do the rest of the header setup, the 1000 ms close duration and the horizontal-move disabling.

I'd rather use the library class directly than add a local wrapper. The other fragments need the same swap, whether they import the class or use the fully qualified name. Any remaining uses of `u2bf` or `utils.f` elsewhere still need a search. A test, or a check on a device, should confirm that the header padding still equals 10dp converted to pixels.